The credentials-update use case still calls the key-value store through vague method names like observeSnapshot, getStoredString and observeValue. It also cannot be used where the app expects an update source that can be observed. It should read and save subscription credentials through the store's domain-named operations and work as an observable updates source. Its filtering and cancellation behaviour must stay the same.

Today UpdateCredentialsUseCase overrides a flow property from AbstractFlowBuilder. It reads a snapshot from the store and passes it through CredentialsFilterFlow. With flatMapLatest, it looks up the string stored under each email and builds SubscriptionCredentials with that value as invoiceId. CredentialsEmptyFilterFlow drops pairs whose lookup is empty, and the rest go to observeValue. The store interface is being renamed to domain terms. getCredentials now returns Flow<SubscriptionCredentials>, loadInvoiceId returns Flow<String>, and saveCredentials returns Flow<Unit>. The builder probably moves from a flow property to a producer() function, since the sibling use cases switch the same way. So this class has to follow both changes.

I keep the pipeline shape exactly as it is and only swap in the new calls. I add the UpdateChecker conformance with observe() delegating to build(). That matches how MigrateSubscriptionStatusUseCase becomes a PromoSource. getCredentials now emits credentials rather than a Map, so CredentialsFilterFlow probably has to accept that type, and I still need to check it. The doc comment should name saveCredentials. A test should pin down three things: an empty invoiceId never reaches saveCredentials, a newer credential cancels the pending lookup, and observe() emits what build() does.